Every Robolectric test that launches Moob repeats the same setup. Each one builds the store's billing service from the application context and hands it to the launcher, and each spells out shadowOf(Looper.getMainLooper()).idle() to drain the main looper. The exit test carries the imports for all of this. The tests should state only what they check, with the unpaid-store launch and the looper draining done in one obvious place.

Right now MoobExitTest calls MoobLaunch.start(new StoreBillingService(RuntimeEnvironment.getApplication())) and then, after clicking the positive button on the exit dialog, shadowOf(Looper.getMainLooper()).idle(). It needs the Looper, StoreBillingService and RuntimeEnvironment imports only for those two lines. MoobLaunch's launch test, MoobTest and VoiceRecognizeTest repeat the same construction. It is always the plain store service, which answers by itself as unpaid. So I'll give MoobLaunch a no-argument start() that delegates to the existing start(billing) with that service. I keep the one-argument version for tests that probably need a different billing service. For draining the looper, Robolectric's static ShadowLooper.idleMainLooper() already does the job, so I'll use it directly rather than keep MoobTest's private idle() helper or copy it into every class.

The exit test keeps its behaviour. Pressing back, choosing yes and idling the main looper must still leave moob.isFinishing() true, and scheduling on MoobGLSurface.timer must still throw IllegalStateException because the shared timer is cancelled. That is why the test stays alone in its class. The shadowOf static import can probably go here if nothing else uses it, and that needs a look. I'll apply the same cleanup to VoiceRecognizeTest and MoobTest.